When tank1 generates in a world, its two item frames on the black wool need to be present and in the right spot. The world-generation tests never check for them today, so a generator that drops them, or hangs them in the wrong place, still passes. I want a test that pins down that generating tank1 leaves exactly two frames in the world, at the positions the structure puts them.

The world-generation test already checks tank1's blocks cell by cell with assertBlock, including the black wool at x 17. It also covers an obstructed site, but it never looks at the entities the structure spawns. The frames hang on that wool at (17, 4, 37) and (17, 4, 33). So a missing, doubled or misplaced frame would pass unnoticed, and the blocks-only checks cannot catch it.

The test world cannot run the real item-frame class. The generator probably resolves its entities by name through the entity registry, so before generating I register a plain Entity under the "ItemFrame" name with EntityRegistry.registerModEntity. That lets the spawns land in the world's entity list without pulling in hanging-entity behaviour. It seems better than stubbing the spawn call, because the generator's own placement code still runs. I give the frames a fresh flat plains world with a draw sequence that places tank1 at the same site as the block checks, and I keep it separate from the obstructed case.

The test pins down four things. There are exactly two entities, so a frame spawned twice or skipped fails. Each frame sits at x 16.96875, a thirty-second short of the wool face, and at y 4.5. The frames are ordered by z, first 37.5 and then 33.5, four blocks apart. The checks use exact equality with zero tolerance, since these positions are fixed values. assertEquals and the Entity, ResourceLocation and EntityRegistry imports have to be added. Registering the name inside this test could leak into other tests that count registered entities, so that still needs a look.